If the phone turns while the poll composer has one of its bottom sheets open, the app crashes. This happens with the emoji sheet of a rating poll, and with the sheet asking for gallery access that a rating poll shows when photos are not allowed. Turning the phone must not crash the composer. It should come back without the stale sheet, and the user should be able to open the same sheet again and use it. This matters most for the access sheet, whose button has to ask for the gallery again after the rotation.

Today `EmojiMenuDialog` and `DeniedPermissionDialog` take their context and click listener as primary constructor parameters held in `private val` fields. Neither class has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds every attached fragment by reflection through that no-argument constructor. For these two sheets that cannot work, so restoring the composer fails while either sheet is showing. The one sheet is open after tapping `selectEmojiBtn`, and the other holds `allowAccessBtn`.

The usual fix is to move the state into the arguments bundle and read it back after restore. That does not fit here. The listener is a callback into the composer, and the context is an activity, and neither can go in a bundle. Reaching the listener another way, for example through a fragment result or by casting the host activity, would mean reworking every caller for little gain. A sheet reopened after rotation has nothing to hand its choice to, and the user can simply tap again.

So I make the primary constructor empty and keep a secondary constructor with the old two parameters. Existing call sites then stay as they are. The context and listener become `lateinit var` fields set by that secondary constructor. In `onCreate`, when `savedInstanceState` is not null, the sheet has been rebuilt by the system without its fields. It dismisses itself at once and returns before `setStyle` and the rest of setup. The early return matters because the emoji sheet's `onCreate` may go on to do more setup that could touch the uninitialised fields. I still need to check that nothing later in the lifecycle reads `mContext` or the listener between that dismiss and the fragment's removal. If `onCreateDialog` or `onCreateView` still runs, any access to the fields there would throw on an uninitialised `lateinit`. Both files need the same treatment, and the callers need no change.

A further edge case is that a fresh sheet opened after the rotation must behave normally. It goes through the secondary constructor with a null `savedInstanceState`, so it takes the old path. The other case is permissions changing while the app is in the background. The rebuilt composer then shows its gallery prompt first, and the test has to answer that prompt before anything else.

The test should cover both sheets in one flow. It picks a photo for a rating poll through `MediaPickerActivity`, applies the editor, and opens the emoji sheet. Then it denies the media permissions, recreates the activity, and asserts that no `EmojiMenuDialog` is attached. Next it declines the composer's prompt, opens a rating poll to bring up the access sheet, and recreates again. It asserts that no `DeniedPermissionDialog` remains and declines the prompt once more. Finally it reopens the access sheet and taps its button, and checks that an activity for result was started, so the button still works.

To decline, I need a helper that reads the permission names from the pending request intent. It answers with `RESULT_OK`, the same names, and a result of -1 for each name, the way the system dialog reports a refusal. Native graphics mode keeps the bottom sheets and the image editor drawing as they would on a device.